The media notification tile in the home list can't be swiped away like a notification in the shade. Swiping it sideways should dismiss a dismissible media notification, and the tile should go once the system reports the notification removed. An ongoing one, such as a playing radio stream, must stay posted, and its tile must settle back into place rather than stay half off-screen. Without this, users have no quick way to clear a finished player from home.

Today the list's touch helper callback, ItemDragCallback, only handles drags. Its onSwiped is empty and the swipe directions are whatever the constructor received. So a sideways gesture on the media tile can't reach the tile. I'll make getSwipeDirs ask the row's item, when it is an ItemListener, which ways it may go (1 towards the start, 2 towards the end). Each way also has to be allowed by the holder's isStartSwipeEnabled or isEndSwipeEnabled, and a holder that isn't a SwipeViewHolder gets no swipe. Other rows keep the constructor's directions. onSwiped then hands the finished swipe to the item's onSwipe, with the room above and below the row. Doing the decision in the item rather than in a touch listener on each row keeps ItemTouchHelper in charge of the animation and of snapping back. Deciding whether to cancel the notification is probably the media tile's job, likely in code elsewhere that still needs a look.

One edge case is the ongoing notification: it must stay active and the row must end with translationX at 0. Another is that the tile isn't removed on the spot. It should leave only when the listener service reports the removal, so the list follows the system.

The test drives a real gesture through the RecyclerView's dispatchTouchEvent. The finger goes down at a tenth of the width, moves sideways in ten steps 16 ms apart, lifts, and the test idles. For the ongoing post, the test checks that it is still the only active notification and that the tile's row is back at 0. For a plain post, it checks that activeNotifications empties, then delivers onNotificationRemoved and checks that the tile is gone afterwards.